UserFollowerActivity's view binding still goes through a helper class called c_2, whose name is unclear, while other bindings use ButterKnife's Utils. The binding should read like the rest and bind listView exactly as it does today.

Today the constructor imports butterknife.internal.c_2, reads c_2.a into an unused local named ignored, and casts the result of source.findViewById(R.id.listView) to ListView through c_2.b. The names say nothing about what they do. Sibling bindings such as UserFolloweeActivity and RecommendUserListModalActivity are moving to Utils, so this one should follow. I will import Utils and call Utils.castView with the same id, the same "field 'listView'" description and ListView.class. For the unused local I will use a literal 0, as RecommendUserListModalActivity does. I still need to confirm that c_2.a really is zero and has no side effect worth keeping.

I keep plain findViewById rather than switching to findRequiredView. The view stays optional here, so a layout without listView should leave the field null. I still need to check that castView passes a null view through the same way c_2.b did. A test should cover three cases: a layout with a ListView binds it, a layout without one leaves listView null and does not throw, and a view of the wrong type fails with a message naming "field 'listView'". Any other references to c_2 across the project still need a look.